The remote agent writes its log only to a log folder on its own machine. A connected client has no way to watch that log while it is being written. It can only gather log files through the collector service afterwards. Clients should be able to follow the agent's log lines live over the RPC connection, in the same structured form the app's log collector already reads. Each line should carry the level, message, class, and, when present, the tag and exception. This makes it possible to debug a remote agent without fetching files.

Today the agent entry point starts tinylog through `AppBootstrapLogger`. Logs go only to the machine's log folder, and `LogsCollectorServiceImpl` offers just a file-based collection flow. Nothing in the RPC server exposes log entries as they happen. The `LogService` interface exists in the network API, but no server implementation of it is registered in `rpcServerModule`. Tailing the files from a service would mean knowing their paths and rotation policy, and polling them. A custom tinylog `Writer` hooks in at the source instead.

I plan to add a writer that turns each `LogEntry` into a JSON line. The line holds level, message, class, and the optional tag and exception stack trace. The writer pushes it into a companion `MutableSharedFlow`. tinylog creates writers by reflection with a properties map, so that map is the constructor parameter and goes unused. The shared flow needs replay 0 so a new client sees lines from the moment it subscribes, which is all the service promises. It also needs `extraBufferCapacity = 1000` with `DROP_OLDEST`, so `tryEmit` on the logging thread never blocks and never fails when a subscriber is slow. Dropping old lines under pressure is acceptable for a live view. With no subscribers, emitting simply discards the line. `LogServiceImpl.getLogs()` just returns that flow.

Beyond this file, the entry point must set `writer3` to the writer's class name at level info before bootstrapping logging. That probably assumes writers one and two are taken and that the `Configuration.set` calls take effect before tinylog freezes its configuration, which still needs a look. `LogService` also has to be registered in the Koin module. A test should check that an entry logged at info reaches a collector as well-formed JSON with the expected fields. It should also check that the tag and exception keys are left out when absent.